Several fields in the audio player activity have names that say something other than what they hold. One example is the flag described as "Whether the AudioCacheService is bound or a bind is pending," which is called serviceActive. The goal is to rename these fields to match their documented meaning, so readers stop misreading the binding and blink logic. Behaviour must not change.

Right now the cache service connection sets activity.serviceActive to true in onServiceConnected and false in onServiceDisconnected. That name suggests the service is running. Its doc comment says something else: it tracks whether the cache service is bound or a bind is pending. Other fields in Audio63153 have the same problem. playbackLocked actually means "show the time on the next blink", and progressController is really the blinker. I'm renaming serviceActive to cacheServiceBound and updating every place that reads or writes it. That covers this connection class, the field declaration, and the assertions in Audio63153Test. It's only a rename, so the order stays the same. In disconnect, the flag still drops first, then the playlist load task is cleared and the cache state refreshes, and the service reference is still kept.

I'm not changing the field's semantics to mean "currently connected". It would be tempting, but onServiceDisconnected can fire while the binding still exists, and the doc comment explicitly includes a pending bind. Narrowing the meaning would be a separate behavioural change. The existing tests should keep asserting the flag is true after startup and after a stop/restart/start cycle, now under the new name. Compiling the rest of the project should catch any reference I miss.